The download dialog's grid misbehaves when its data is replaced or its cells are reused. Share and download markers stay visible on cells outside the selected range. Loading a list of nine or more items keeps the previous selection end instead of starting fresh. Pressing download on an empty list crashes. Each new data set should start with a clean selection, and an empty list should do nothing.

In the adapter's getView, cells inside the selected range show the cover and may show img_share and tv_down. Cells outside the range only hide v_cover. Since convertView is recycled, a cell that once showed the share icon or the download label keeps it after scrolling or after the range changes. The fix is to hide all three views in that else branch, so a reused cell never carries markers from its previous position.

setGridDatas resets startIndex to 0 but only touches endIndex when there are fewer than nine items. With nine or more, endIndex keeps whatever range the user had before, which can be wrong or even out of bounds for the new list. I'll always set it to the smaller of the size and nine, minus one. That gives the first nine items, or all of them when there are fewer, and I'll update the doc comment to say so. An empty list then yields endIndex -1. The download click would call dataArr.get(startIndex) and fail, so the listener also returns early when adapter.getCount() is 0. The existing progressBar check stays first, so the adapter is only read when loading is not shown. Tests should pin down that endIndex is 8 after a long list replaces a shorter selection, that five items give 4, that clicking with no items calls no listener, and that recycled cells outside the range show no share or download view.